DownloadUtils.download calls the listener's start hook and then does nothing. No request goes out, no file is written, and the subscriber never hears back. It should fetch the URL, save it to the given path, and report the result or failure to the subscriber on the main thread.

Right now download(url, saveFileName, subscriber) only calls listener.onStart() and returns. The class already holds a retrofit instance and a writeFile helper, so the pieces are there. The network call, the write and the hand-off were just never connected. I'll call the download method of MusicInfoService. I'll do the request and the writeFile on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so callers can touch UI. The stream goes straight to disk through writeFile rather than being buffered in memory. Progress comes from the interceptor wrapping the body, so I don't need to count bytes here.

A stream can end early without an exception. To catch that, I'll read contentLength() before writing. If it is non-negative and the file size on disk differs afterwards, I throw an IOException, which routes to subscriber::onError. An unknown length (-1) skips the check. The subscriber receives saveFileName in onNext, then onCompleted. Since a Subscriber's method references are passed to RxJava 2's subscribe, I should probably check that the Subscriber type really exposes onCompleted. A test should pin down three things: success delivers the path, a short body raises an error, and an unknown length passes.